The shared base fragment and preferences helper have renamed some of their members. This in-app web page fragment still uses the old names for the do-nothing error listener, the title-bar right text view and the stored-object read. As a result it no longer builds. It needs to use the current names while behaving exactly as before. WebView errors, HTTP errors and console errors must still be reported, and the feedback page must still show its "记录" (records) entry. That entry must open the user's feedback history. Until this is fixed, the app cannot be compiled.

This fragment wraps a WebView. Its WebViewClient reports failures through AppManager.getInstance().sendAuthorizedRequest. There are two reporting paths on Lollipop and later, one for onReceivedError with a WebResourceError and one for onReceivedHttpError. There is also a legacy onReceivedError(int, String, String) path. On top of that, its WebChromeClient reports console messages on one branch of the message-level switch. All of these pass a shared noOpErrorListener as the error callback. In initData, when the url starts with the feedback page prefix, the fragment makes rightTitle visible and labels it "记录". Its click handler reads the stored UserInfo via prefs.readObject under the "userinfos" key and builds a feedback-record URL from the username and icon.

The problem is that these names no longer match what the base classes and helpers provide. Other fragments are moving the same way. ClassCustomFragment and ZiXunFragment now read the user with readObject2. ZiXunFragment also uses getStringValue and onPermissionsGranted. VideoClassCustomFragment uses the renamed paging fields and hooks. I take it the listener here is now emptyErrorListener and the title view is rightTitleView. I still need to confirm both in BaseFragment before editing.

The fix is purely mechanical. I considered two alternatives: keeping aliases for the old names in the base class, or declaring a local no-op listener here. I'm rejecting both. Aliases would leave two names for the same thing, and the rest of the code base has already moved to the new ones. A local listener would duplicate the shared instance for no gain. So I swap each reference for its current name and keep the report strings, the sendAuthorizedRequest calls, the SDK version gate, the super calls, the feedback-page prefix check and the "userinfos" key as they are. I also need to check that readObject2 has the same signature and return contract as readObject. That means it takes a context and a key, and it returns the deserialized object that the click handler casts to UserInfo. If it does, the cast and the later getUsername/getIcon calls keep working.

The main check is that the module compiles. Beyond that, a manual pass should cover three things. First, a failing page load should still produce an error report. Second, a console error should still be reported. Third, loading the feedback page should show the right-title "记录" entry, and tapping it should open the record page with the logged-in user's phone number in the query. If a test exists for the URL construction, it should confirm that the record URL still includes the icon when one is set.